The start and login job tests can drive whole activities, but the registration flow on the login screen is built from fragments: a register form, an OTP screen, a referral-code screen and a captcha dialog. The tests have no way to find the fragment being shown, to type into or tap views inside it, or to tap a link or button by its visible text. The app also ignores taps that come too close together, so tests that tap quickly would silently lose taps. We need tests that can walk through registration from the login screen to the main screen.

The test base class for start and login already has helpers that find views by class, type into a field found by id (checking that the field exists and is shown, then idling), and read the texts of the latest dialog. These helpers work on activity views. The registration path lives in support fragments that are swapped inside LoginActivity, and the "Chưa có tài khoản? Đăng ký" link and the captcha's "Xác nhận" button are best reached by their text, not by id.

I want a `shown` helper that looks through the activity's support fragment manager and returns a fragment of the wanted type that is added and has a view. Older fragments can stay in the list after a replace or a back-stack push, so I keep the last match rather than the first. If nothing matches, it asserts with the type's simple name. I also add `type` and `tap` overloads that take a Fragment and look up the id in `requireView()`. `tap` also asserts that the view is enabled, so a disabled continue button fails the test plainly instead of the click doing nothing.

The app drops a tap that follows another within 600 ms, so `pause` moves the Robolectric main looper forward by 600 ms before each click. If the tests tapped back-to-back with no time passing, the debounce would swallow clicks. `tapText` searches the view tree recursively for a visible TextView whose text equals the given string. It skips subtrees that are not VISIBLE, so it does not click hidden copies. Because the check uses `contentEquals`, the match must be exact.

The new RegisterTest relies on all of this: it opens the register fragment from MPLoginFormView by its text, fills phone and PIN fields by id, waits for the OTP and referral fragments, and taps through the captcha and the reward dialog. The tests should pin down that a full registration gives the points to both accounts and ends on MainActivity, and that the form rules and an already taken number stop registration.